The generated mod sources are full of redundant casts and wrapped literals: `(int) (1)` for stack counts, `(SoundEvent)` casts on sound-registry lookups, `(PlayerEntity) null` for sound sources, a cast on the entity-type builder result, and arithmetic like `((double) 5 + (double) 0) * 1` for arrow damage. They add nothing and make the item and entity classes harder to read and review. I want them removed across the ranged item and the entity and armor classes, with no change in behaviour. Damage, drop counts, sounds, AI goals and registration must all work as before.

The ranged item class registers its bullet entity by casting the builder's final result to `EntityType<?>`, even though that result is already an entity type and the supplier only needs one. The creative-tab icon builds `new ItemStack(Items.field_151126_ay, (int) (1))`. Both shoot paths call `func_184148_a` with `(PlayerEntity) null` as the source and a `(net.minecraft.util.SoundEvent)` cast on the value from `ForgeRegistries.SOUND_EVENTS.getValue(...)`, which already returns a `SoundEvent`. The entity-driven shot sets damage through `func_70239_b(((double) 5 + (double) 0) * 1)`, and that is just 5. None of these forms changes what the code does. They only get in the way of reading it.

My plan is to strip each of these down to the plain expression. `func_70239_b(5)` widens the int to the same double 5.0, so the "damage 5 with no bonus" comment stays true. The stack count becomes a literal 1. For the null sound source I have to be careful. The cast can look like it is there for overload resolution, so I need to confirm that `func_184148_a` with this argument list has only one overload whose first parameter can take a bare `null`. If there were two, the cast would be load-bearing and should stay. I expect it resolves uniquely, but that needs a compile check. The entity-type cast is different. Any lambda return type that is already an `EntityType` fits the supplier, so dropping the cast there is fine.

The same cleanup runs through the entity classes and the armor material: sound getter casts, `(int) (1)` in drop stacks, `(double)` casts in the swim-movement math, and `new HurtByTargetGoal(this, new Class[0])`, which becomes the varargs call with no arguments. The armor repair ingredient can pass the single stack directly to the varargs `func_193369_a` instead of wrapping it in an array. Once the casts go, some imports such as `PlayerEntity` may become unused in this file, and I need to check and tidy them. I am leaving the empty `ResourceLocation("")` sound keys alone. They are outside the scope of this cleanup.

No behaviour should move. A test, or a quick in-game check, should pin that down. The bullet entity must still register under "entitybulletbuzasasi", so the holder is populated. The entity-fired arrow must still deal base damage 5 with knockback 0. The icon stack must have count 1. Mobs must still drop exactly one extra item and still retaliate via `HurtByTargetGoal`. The project must compile with no ambiguous-method errors.